The explorer's compare wizard lets a user type object names (EMP, DEPT), go on to the next page, step back to the names and go on again. Nothing currently checks that the saved comparison then still holds each name exactly once. A regression here would quietly store duplicate names. I want an end-to-end test that walks this path and pins the stored result.

The test class already has a `comparison()` helper that prepares a `VbzTestRepository` and asserts its setup status is 0. I can reuse it. Driving the explorer needs console credentials, so I append `console.user` and `console.password` from `OMS_USER` and `OMS_PASSWORD` to the repository's settings file. Then I run `VtziUserDriver` against `ConsoleLauncher` and `VtziExplorerApp`. The risky spot is probably the names page: leaving it may commit the entered names into the comparison. If leaving it a second time appends them again rather than replacing them, duplicates appear. I could test the wizard model directly. I prefer driving the real UI, because the repeat only happens through the actual back-and-next navigation, including the prompt that appears after Next.

The script picks the source, all schema types, mapped schema names and all schemas, then chooses to compare only named objects. It adds EMP and DEPT, moves on, answers No, and waits for the logical SQL page. It then goes back once, goes forward again, answers No again and finishes the wizard as C2. The key assertion is the `see Names: DEPT, EMP Schema mapping` step. It expects the names listed once each, in that order, with the schema mapping text right after them, so a duplicated entry would break the match. I also assert the run status is 0 and include the run output in the failure message.